The small icons on the 社区 tab bar (search and message) and on a circle's detail screen (share, 圈子规则 and 发布) may blend into the colour behind them. When that happens they are hard to see, especially for users with low vision. We want each of these icons to stand out from the ground it sits on by at least 3:1, the usual bar for non-text graphics. We want this measured on the screens as actually drawn after the app starts, so that a later change to colours or assets that makes any of them fade fails the tests.

The circle detail tests today check behaviour only: opening a circle, seeing its name, posting and the stored fields of the saved post. Nothing checks how the icons look. An icon could be drawn light grey on white and every test would still pass. I want a test that renders the real screens and measures each icon against its ground. Checking a colour resource by name would be the wrong way. It misses tints, drawable contents and whatever the parent draws behind the view.

I can reuse the setup the existing tests already use. Start through `MyCenter.main()`, dismiss the guide by clicking `btnOk` inside `guideHomeView`, and open the circle through `openCircle(article(main))`. Then wait with `HomeFindFragmentTest.until` until "英超圈" appears in the decor view's texts. Each screen's decor view is drawn into an ARGB_8888 bitmap. That only produces real pixels under Robolectric's native graphics mode, so the test method gets `GraphicsMode(NATIVE)`. I apply it to this method only, so the other tests are not affected. The ids to check are `ivSearch` and `ivNotice` on the main screen, and `iv_share`, `ivDesc` and `tvRelease` on the circle screen. The failure message carries the content description and the measured ratio, so a failure says which icon is faint and by how much.

The measurement is the delicate part. For the ground I take the most common colour along the icon view's one-pixel border. That holds as long as the icon has some padding, and it copes with a tinted pill or a toolbar colour behind it. For the ink I collect every pixel inside the view that differs from the ground and compute `ColorUtils.calculateContrast` against the ground. I sort those values from high to low and take the one a quarter of the way down. Taking the single maximum would let one dark pixel pass a washed-out icon. Taking the mean would punish anti-aliased edges. If there are no ink pixels at all, the contrast is 1, which fails. I also assert `isShown()`, because a hidden icon trivially has nothing to measure.

This test alone may well fail on the current assets. Any icon that falls below 3:1 then needs its drawable or tint darkened, which is outside this file and still needs a look. The test itself should pin the 3:1 threshold on the drawn pixels, for exactly these five ids.